A saved-filter content lambda restarts a composable called ResultDetail through its kind 14 path, but ResultDetailScreens has no such entry point. The result detail screen needs a callable composable that takes its argument and restarts correctly on recomposition, so that path no longer breaks.

In ResultDetailScreens there is no ResultDetail entry that takes a single object argument. SavedFilterContent restarts ResultDetail through kind 14, and nothing in the sources calls it otherwise. That leaves the call with nothing to land on. I plan to follow the pattern used in the sibling screens that are changing alongside, WorkflowResultSection and SearchResultHeader. The function casts the composer to I.p_2, calls R with a fixed key, shows the argument through ShownArgs.show under the name "ResultDetail", and, if c.s() returns a scope, sets scope.d to a lambda that calls ResultDetail again with p2 | 1 passed through I.d_2.X.

I am not writing a real body. Nothing in the sources describes one, and making one up would be guessing. The edge case that matters is a null scope: when it is null, no restart lambda is registered. A test should compose ResultDetail with a sample argument and check that ShownArgs records "ResultDetail" with that argument. It should then recompose through the stored scope lambda and check that the same argument is carried over and the force bit is set.